Every screen that launches the player or a detail screen builds its intent with hard-coded key strings such as "PREF_KEY_OBJECT" and "PREF_KEY_DATA_LIST". A single typo would silently hand the receiver nothing. Each sender should share one definition of these keys with the screens that read them.

In VideoItemHeaderVM, play puts the playlist's videos into a Bundle under the literal "PREF_KEY_DATA_LIST". It then attaches that bundle to an intent for NewPlayerActivity under the literal "PREF_KEY_OBJECT". The "PREF_KEY_OBJECT" literal is repeated across PlaylistDetailVM, MyListVM, TrendingListVM, CategoryVM, CategoryDetailVM, NewHomeVM and NewProductVM, and PlaylistDetailVM repeats "PREF_KEY_DATA_LIST" as well. Nothing ties them to what the player reads. A misspelling would compile fine and only show up as an empty player at runtime.

I'll point every sender at the shared names in configs.Constant and add the import here. The literal values stay the same, so receivers that still read strings keep working. Those receivers, probably NewPlayerActivity and CategoryDetailActivity, still need a look and should move to the same names. A test should check that the player, launched from this header, receives the full video list under the expected nested keys.